A top rating does not survive the rating dialog. After I set both pickers to 9, the movie is saved as 10. If I then open the rating dialog and confirm without touching anything, the rating should still be 10. Today a top-rated movie can silently lose its rating.

The rating dialog opened from layoutWrapRating has two number pickers, dialogNumberPicker1 and dialogNumberPicker2, and confirming stores their combined value on the movie. The existing test already checks an ordinary value, 7.4. The case I care about is the top end: both pickers at 9 are expected to store 10. When the dialog reopens, it has to turn the stored 10 back into picker positions. Probably that split doesn't map 10 onto anything the pickers can show, for example a first digit outside the picker's range. So the pickers come up wrong, and an untouched confirm writes a different rating.

The fix belongs in how the dialog fills in its pickers from the current rating. It should place 10 on the positions that store 10 again, rather than clamping after the fact on save. The test should pin down the round trip: choose 9 and 9, confirm, reopen, confirm without changes, and assert the movie's rating is still 10.0. The existing 7.4 check stays as it is.